Several activity fields have names that contradict what they do. In the video call screen, the button that mutes the remote user's audio is called a view switcher, and its state flag is called a camera-off flag. Rename them so that tests and the code read truthfully.

In VideoCallAgoraActivity, the ImageView bound to R.id.hgvfcxdznbjn is named switchViewButton. RemoteAudioMuteClickListener uses it to mute and unmute the remote uid's audio stream and to swap between the volume_off and volume_up icons. The boolean it toggles is cameraOff, yet it has nothing to do with the camera. The Handler/Runnable pair named timerHandler/timerTask actually schedules VideoBuddyLeftRunnable. I'm renaming these to remoteAudioButton, remoteAudioMuted, buddyLeftHandler and buddyLeftTask. This is a pure rename with no behaviour change. The view id stays as it is, since changing it would ripple into the layout.

The test for this activity has to click remoteAudioButton. It should assert that the remote uid lands in and leaves the engine's muted set, and that the drawable is ic_baseline_volume_off_24 after the first click. The same clean-up renames misleading fields in other activities, and their tests (main, profile, waiting) follow. Any remaining references to the old names across the project still need a look so the build compiles.